When an app download fails partway, for example because the connection drops or the read throws, the download service never closes the input and output streams or disconnects the HTTP connection. The half-written file and the socket stay open. Also, if the system kills the service during a download, it may restart it with no intent, and then there is nothing to download. A failed download should always release its connection and streams. A service killed mid-download should not come back on its own.

The download method reads from `in` into a 1024-byte buffer and writes to `out`. After each read it adds to `totalReadSize`. It refreshes the notification every 3% of progress. Only after the loop ends normally does it disconnect `connection` and close both streams. If `in.read`, `out.write` or the notification code throws, those closing lines are skipped. The exception travels up with the connection and file handle still open. `onStartCommand` returns `super.onStartCommand(...)`, so on a kill the system default restart behaviour applies. A restarted service would not get the intent that carries what to download, which is probably why it can't do anything useful.

For the cleanup I wrap the whole read loop in try/finally. The finally block does the same disconnect and closes that already run today, so the success path behaves as before. The return of `totalReadSize` stays after the block. I could catch the exception here instead, but the caller already handles failure. Swallowing it would make a failed download look like a short success. One edge case: if `in.close()` throws, `out.close()` is skipped. That risk already exists on the normal path, and I keep the order unchanged.

For the restart I return `START_NOT_STICKY` directly, with a comment saying why. That value also applies on the no-storage branch, which toasts "没有内存卡" and calls `stopSelf()`. That is fine there, since nothing should be restarted in that case either.

Failure also needs to reach the UI. In `DownloadThread`, a zero or negative `downTotalSize` currently sends no message at all. It should send `msg.what = 0` so the service's handler can clear the notification and stop. I still need to check that the handler treats `what == 0` that way.

The Robolectric test `failedDownloadEndsQuietly` should check two things. A failed download leaves no progress notification and the service stopped by itself. Calling `onStartCommand` again returns `Service.START_NOT_STICKY`.